The video tests that wait on a media player are unreliable. Some wait without ever moving the Robolectric clock, so a player whose own thread waits on that clock may never get going. The one test that does move the clock lives only in the video service test file and advances time quickly. The seek test also proves little: it only checks that the position ends up below 1500 after asking to play from 500. I want one shared way to wait on a player, used by the video service and vertical video tests, and a seek test that shows the player seeks back to 500 exactly once.

The video service test has a private helper, settleWithTheClock. Each pass it sleeps 50 ms, then idles the main looper for 10 ms of Robolectric time, for up to 300 passes. The seek test uses it, but play() uses the plain settleUntil from TestSupport, and so do the vertical video activity tests. settleUntil only idles the looper and never moves the clock. A player thread that waits on that clock can then stall until the loop gives up. The helper works, but it is private and moves the clock a full 10 ms on every pass from the very start. That drags simulated playback forward while the test is only waiting for the player to be ready.

I'll move the helper into TestSupport as a public static method and make it gentler. For the first 40 passes, about two seconds, it idles for a zero duration, so it behaves much like settleUntil. After that it moves the clock on by 1 ms per pass, which should be just enough to free a player stuck on the clock. The 300-pass cap stays. Then I can remove the private copy, plus its Duration and BooleanSupplier imports. play() and the vertical video waits (page durations and getPlayWhenReady) can use the shared helper. Keeping two versions, or leaving settleUntil in the player waits, would leave the stalls in place.

For the seek test, checking that the position is below 1500 passes for any backward jump, or even a restart. Instead I'll attach a Player.Listener that records newPosition.positionMs whenever onPositionDiscontinuity reports DISCONTINUITY_REASON_SEEK. The player has already seeked to its starting offset. That event may still be queued on the main looper, so I'll idle the looper before attaching the listener. Otherwise the old seek could show up in the list. The wait then ends only once the state is STATE_READY and at least one seek has been seen.

The assertion should pin down exactly one seek, to 500: the list must equal List.of(500L). That catches a missing seek, a seek to the wrong place, and a second seek that undoes the first. The 1500 wait that comes before it stays as it is.